The click-binder subclasses across the app override the shared ItemClickBinder base under a mix of method names and holder signatures, and they no longer line up with its contract. LocationInputClickHandler in the address search screen is one of them. Each should use the base's current generic form and hook names, so clicks are routed to the right target views again.

Today LocationInputClickHandler extends the raw ItemClickBinder(clazz) and overrides getItemView to hand back the search holder's coverView. Its doc comment says clicks are taken on the cover view, which bind keeps visible over the disabled input. The binder subclasses disagree with each other: some override getItemView, getView or buildView for the target view, others bindView or onBind for the click callback, and getAdditionalViews for extra targets. Some take ItemViewHolder<*>, others a bare ItemViewHolder. That spread suggests the base now expects a type parameter and the names getTargetView, onItemClick and getClickableViews. I'm taking the base's names and not keeping per-class aliases, because one contract is easier to reason about.

In this class I'm parameterizing the superclass as ItemClickBinder<ItemViewHolder> and renaming getItemView to getTargetView. The AddressSearchHolder cast and the coverView return stay exactly the same, so the behavior described in the comment is kept. The sibling handlers have to follow the same way, and the remaining unshown subclasses still need a look. A test should check that a click on coverView for an address-search row reaches the handler. It should also check that the class compiles as an override, since a name that is off would fail to compile under Kotlin's override modifier, even if the base has a default.